On the sale product list, switching to a different sale or refreshing the list can show rows that don't match the data underneath: `items` changes before the list differ has applied the new list. Also, once a row's ribbon is hidden for an unknown sale type, a recycled row can keep it hidden for a valid type. Exceptions thrown while binding are also silently lost. Rows and ribbons should always match the current list and sale type, and binding failures should be reported.

Right now the update method sets `items = listData` before calling `differ.submitList`. The differ diffs in the background, so for a while `items` holds the new list while the adapter still shows the old one. Anything that reads `items` by position during that window can pick the wrong entry. I'll move the assignment into the differ's commit callback so `items` changes only when the differ's list does. I'll call `notifyDataSetChanged()` there too, probably so rows whose content reads `saleType` or `items` get rebound even when the differ sees them as unchanged. The try/catch around the submit stays as it is.

The ribbon code hides `tvRibon` for an unknown type but never shows it again. A recycled holder that once got an unknown type stays blank. I'll set it to visible before the `when`, and the unknown branch can still hide it. The empty catch in the bind path will record to Crashlytics. A test should check that recycled rows show the ribbon for "DISCOUNT" and that `items` matches the differ's list after a submit.